The similarity entry point is useless for getting an actual score. Each of its methods (the CATS, DTW, EDR and MBB variants) computes a similarity and then throws the number away, so callers can only tell whether an exception was thrown. Anyone who wants to compare two trajectories has to skip this class and call the individual measure classes directly. I want every method here to give back the score it computes, unchanged, so the class can be used as the single place to ask how similar two trajectories are. This should also be testable from outside.

Right now every method in Similarity is declared void. Each one forwards its arguments to the matching getSimilarity on CATSSimilarity, DTWSimilarity, EDRSimilarity or MBBSimilarity and ignores what comes back. The class comment even says so: the methods discard the score and only let exceptions through. The measure classes already do the real work, and since their result is simply dropped at the call, they probably return a double already. So nothing is missing in the computation. The facade just never passes the value on.

The plainest fix is to make each method return double and return the delegate's result directly. I could add a parallel set of methods that return the value, or keep the last score in a static field. Both would leave the void versions around as a trap and add state or duplication for no gain. Changing the return type also keeps existing source calls compiling, because a call used as a statement is still legal when it returns a value. Already compiled classes that link against the void signatures will need a rebuild, but that is a normal consequence of changing a signature. The class comment has to change too, since it currently describes the discarding behaviour.

I keep the overload structure and argument order exactly as they are, and I don't touch the behaviour of the delegates. The notes in the bodies still hold. The distance-only CATS overload relies on CATSSimilarity's timeLimit field staying -1. The four-argument MBB call applies no time grouping because MBBSimilarity.tLimit is -1 unless set elsewhere. The five-argument MBB call treats timeLimit in milliseconds, matching Date.getTime. Exceptions declared with throws Exception keep propagating as before. The only difference for callers is that a value now comes back.

A test should fix the returned numbers, not just show that a call works, because the whole point is that the value reaches the caller. MBB is a good target since its two overloads behave differently. I can build two three-point trajectories where the first two points are 1 second apart and the third is at 100 seconds. With the four-argument call, each point is its own box and only the final points coincide, so the score should be 1/3. With a 5000 ms time limit, the first two points share a box. Those boxes overlap by a third in longitude and the last points still match, so the score should be (1/3 + 1) / 2. A small tolerance such as 1e-9 is enough for the floating-point result. This also checks that the time limit really is read in milliseconds: 5000 groups points one second apart but keeps the point at 100 seconds separate.

The DTW, EDR and CATS pass-throughs are the same one-line forwarding, so one MBB check covers how the facade behaves. Tests for their numeric results would belong with those measure classes rather than here.